Several calls from Unity into the Android activity either never answer or answer wrongly. On newer Android, simplified Chinese is reported with a script, as zh_CN_#Hans, and the language query returns 4, the code for other Chinese, instead of 5. If WeChat is not registered, the WeChat availability check sends no reply, and a Facebook rank request that fails sends none either, so the game waits on callbacks that never arrive. These cases should answer: "5" for simplified Chinese with or without a script, and "0" when WeChat or the rank list is unavailable. Streams opened for the channel XML and the screenshot file should also be closed, and WeChat registration failures should be logged.

In getDefaultLanguage the locale's toString form is matched against fixed strings. The branch for code 5 requires an equalsIgnoreCase match with "zh_CN". The branch for code 4 fires for anything that contains "zh_" and is not equal, ignoring case, to "zh_CN". A locale that carries a script, which newer Android reports for simplified Chinese as zh_CN_#Hans, is not equal to "zh_CN" but does contain "zh_". It therefore lands in branch 4, and the game treats a simplified Chinese device as traditional.

I change both branches to test startsWith("zh_CN"), so the two conditions stay exact complements within the "zh_" family and the choice between 4 and 5 keeps its current order. Unlike equalsIgnoreCase, startsWith is case-sensitive, but the toString form puts the region in upper case, so "zh_CN" matches as written. zh_TW and zh_TW_#Hant still give 4, and "zh" with no region still has no underscore and falls to -1. I update the doc comment to name the script form. The existing device test already asserts "0" for the default locale. I will extend it to set the qualifiers b+zh+Hans+CN, rerun getDefaultLanguage and expect "5". That pins exactly the case that regresses.

RegisterWechat sets up api on a fresh main-looper Handler and swallows any exception with an empty catch. CheckWechat reads api, so if registration has not run or failed, it throws into its own empty catch and Unity hears nothing. I make CheckWechat's catch log the exception and send "0" to OnWechatCheckCallback, since WeChat cannot be used in that state. RegisterWechat's catch gains a log line so the cause is visible. ShareWechatTimeline still gives no reply on that path. It is outside this task, so I only correct the RegisterWechat doc comment so it no longer claims that both methods stay silent. A test should check that CheckWechat before registration produces "0".

The Facebook rank callback has the same silent failure. On a request error it only logs, and the comment there says so. It should send "0" to OnFaceBookAllRankCallback, the reply used when there is no list, and its comment needs to change to match.

There are two stream fixes. The ChannelInfo.xml asset stream is opened and handed to parseJSONWithXML but never closed, so I close it once parsing returns. The screenshot writer closes its FileOutputStream only after compress and flush succeed, which leaks the stream when either one throws. I move it into a try-with-resources, so it closes on every path. The existing catch for FileNotFoundException still applies, because an exception from the resource's constructor reaches the catch clauses of the same try.

None of this changes the callback names or any value sent on the success paths. Only the failure paths and the scripted Chinese locale change their reply.